On the profile screen, the health record list and the favorites list both lose a page when a "load more" request fails. The paging position moves forward before the request goes out and stays there after a failure, so the next attempt skips a page that was never shown. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now both onLoadMore handlers, the one that builds a GetMyRecordListRequest and the one that builds a GetMyFavoriteListRequest with type 1, add the request's limit to the shared offset field first and only then copy it into the request. The existing comments already admit that nothing rolls this back on failure, so a network error leaves offset a page ahead. The next scroll then asks for the page after the one that was lost. I could add a rollback in each failure path, but that spreads the bookkeeping across two places and gets fragile if a success and a failure overlap. Committing the offset only when data actually arrives is simpler: the request gets offset plus limit, and offset itself is left alone.

The other half of this work belongs in HealthRecordLoadMoreCallback and FavoriteLoadMoreCallback. On success, each one has to advance the fragment's offset, and it probably should take the value from the request it carries rather than add limit to offset again. That way a duplicate or late response cannot push the offset too far. I still need to check how those callbacks reach the enclosing offset. A test should show that after a failed load-more the next request uses the same offset, and that after a success the offset moves forward by exactly one page.